The photo extension helpers in com.jalbevo.ui.photo are misspelled: convent2Path and convent2Bitmap should read "convert". The typo keeps spreading into every caller and makes the helpers hard to find. Please correct the spelling everywhere without changing behavior.

The WeChat invite screen imports convent2Path from com.jalbevo.ui.photo. It uses it to write the QR bitmap out to a file path before handing that path to wxShareImg. The comment notes this is why write permission is requested. The name is a plain typo for "convert". Since Kotlin resolves extension functions by name, renaming the declarations (Bitmap.convent2Path and View.convent2Bitmap) means every import and call site must change in the same step, or the build breaks.

I'm renaming rather than adding deprecated aliases. These helpers are internal to the project, and keeping both spellings would just preserve the confusion. In this activity, that means the import and the single call inside the permission-granted branch. SelfInfoActivity also needs its import and setPhoto call updated, and I still need to search for any other users of either old name. Behavior is untouched, so the real check is that everything compiles and the shared image still comes out the same.